The by-intent screens test class is meant to hold only the screens nothing in the app starts (J22–J25), but it also carries J18, the cashier picking a member's gift tokens. That mixes the two kinds of coverage and makes its header misleading. J18 should no longer be tested here, and the class and its header should describe only the orphan screens. Separately, the members test suite lacks a journey for giving a member cashback from their wallet page and seeing the shown balance go up afterward. That journey should be covered end to end.

Today `ScreensByIntentTest` builds `ActivityGiftCashierSelector` directly from an intent carrying the `tokens` list under the `CustomerGiftTokenDTO` class name. It populates the `gift_tokens` list, ticks the first row's `check_confirm`, checks that the confirm button reads "完成 (1)", clicks it, and reads back a `HashSet` under "pick_gifts". The class header names both J18 and J22–J25. That is the mismatch: the class exists for screens reached by intent alone, and J18 does not fit that description.

I will delete `theCashierPicksTheMembersTokens` and make the header speak only of J22–J25. Then I will drop the imports that test alone used: `CheckBox`, `ActivityGiftCashierSelector` and `HashSet`. `ListView`, `Dialog` and the `tokens` field stay, because the remaining tests probably still use them. That needs a quick compile to confirm, since an unused import only warns but a missing one breaks. Whether J18 still needs coverage somewhere else is a separate question that I still need to settle. Removing it here should not quietly lose that coverage.

In `MembersTest` I will add a cashback journey. It opens the member detail and clicks `cashButton`, then expects `ActivityCashHome` with the member's number prefilled in `editRowReceiptsNumber`. It bumps the amount once and charges, then waits for the "发送成功" toast. It asserts the dialog text "已经成功给 13900000000 返现: 20元" and confirms that `ActivityCashRecord` is started next. Finally it goes back and waits until `CashBalanceText` shows "120.00元". The balance is asynchronous, so I poll with `until` instead of asserting once. That file gains a static `shadowOf` import, and I will use it to tidy the existing fully qualified call.